In the conversation list, tapping or long-pressing a row reads the row panel's tag and splits it into the receiver id, first name, avatar and last time. That split array is held in a local named `_fav`, which reads as "favourites" and has nothing to do with what it holds. Anyone reading the click or long-click handlers is misled about what the data is. I want the variable in both handlers to have a name that describes a set of split tag fields, with the behaviour of both handlers left exactly as it is.

Two code paths handle a row in the conversation list. `_amir_onitemclick` takes the first child of the clicked panel and splits its tag on the separator "@\u06af". It then runs an UPDATE on `lastmaseg` that sets `red=0` for the row whose `ids` matches element 0. It copies elements 0, 3, 1 and 2 into `chat._receivername`, `chat._lasttime`, `chat._firstname` and `chat._avatar`, and then starts the chat activity with an animation. The long-click path is a resumable sub in `messag1`. It does the same split and the same four assignments, skips the database update, and then shows an input dialog through `mostCurrent._inputdialog.ShowAsync`. In both places the array is called `_fav`.

The name is the only problem. The array holds a record's fields: an id, a name, an avatar and a timestamp. Nothing in either handler deals with favourites, so `_fav` misleads anyone who reads the code. I'm renaming it to `_fields` in both places. That name says what the array is without committing to a particular record type.

The two handlers clearly share the split-and-assign logic, so I could pull that into a helper that parses the tag into something typed. I'm not doing that here. The aim is a rename with zero behaviour change, and the long-click version runs inside a resumable state machine, where moving code around carries more risk than this task is worth. The array stays a `String[]`, and its indices keep their current meaning.

In the resumable sub the array is a field of the state class, not a plain local, so its declaration next to `_panel`, `_sf` and `_result` has to be renamed as well as its uses under `case 0`. If I miss the declaration or one use, the file won't compile, so a build will catch it. Both methods first allocate an empty array, fill it with "", and then overwrite it with the split result. That step is redundant, but I'm leaving it alone so nothing changes apart from the identifier. I'll also leave the unguarded index accesses as they are: the behaviour when a tag has fewer than four parts stays the same either way, and changing it is out of scope.

There's nothing new to test in the logic, since every read and write keeps the same index. A regression check should pin down that a click still clears `red` for the id in field 0 and still opens the chat with the receiver name, first name, avatar and last time taken from fields 0, 1, 2 and 3. A long-click should still fill the same `chat` fields and show the delete dialog. After the rename I'll search the file for any remaining `_fav` reference, including the long-click code after the dialog resumes, which probably reads these values back through `chat` and not through the array.